The local variable that holds the JDBC URL read from the data adapter XML is misspelled as "ulrjdbc". That makes the connection code harder to read and search. The name should read correctly. Connection behaviour must not change.

The code uses XPath to pull the URL, driver, username and password from the jdbcDataAdapter element. It stores the URL in a local called ulrjdbc, with the letters transposed, and later passes it to DriverManager.getConnection along with the username and password. Because the name is wrong, a search for "url" near the other adapter fields misses it, and a reader stops to wonder whether it means something other than the URL.

I will rename it to urljdbc, which follows the scheme the name already has, and I will not redesign the variables. The variable is local, so the rename only has to reach its declaration and its one use inside the connection try block. I still need to check the rest of the method for any other reference. Behaviour stays the same, so no new test is needed. An existing run that connects with a valid adapter file should still succeed, and a bad driver should still print "Error de conexión".